On a phone with no email app, tapping the feedback button in the rating dialog crashes the app. The dialog appears after a deletion finishes and from the rate button in settings. The user who was trying to leave feedback loses their place entirely. Separately, if someone presses back while the splash screen is still waiting, the guide screen still opens a few seconds later, which pulls them back into an app they just left. Feedback should fail quietly when no mail app exists: the dialog closes and the success screen carries on. Leaving the splash screen should mean nothing opens afterwards.

In SuccessA, the feedback handler inside the rating dialog builds an ACTION_SENDTO intent with a mailto address, subject and body, then calls startActivity on it directly. When nothing on the phone can handle mailto, that call throws ActivityNotFoundException and takes the activity down. The settings screen opens the same kind of rating dialog from its rate button, so it probably has the same unguarded launch, and I still need to check its handler. On the splash side, the screen moves to GuideA after timed waits. Pressing back finishes it, but the pending callbacks apparently still fire and start the guide.

For the feedback crash I am catching ActivityNotFoundException around startActivity rather than resolving the intent first. A resolveActivity check can return misleading answers under newer package-visibility rules, and the launch itself is the only moment that really knows whether a handler exists. Catching keeps the rest of the click path intact: the dialog still dismisses and the screen continues. For the splash, back should cancel whatever is still scheduled so that no later wait can start the guide. The exact mechanism depends on how SplashA posts its delays, which I will look at.

Both screens need the guard, not just SuccessA. The splash fix has to cover every remaining wait, not only the first one, because the user may press back partway through the sequence.

The tests should pin down the behaviour. In Robolectric, checkActivities(true) makes startActivity throw for intents nothing resolves, which mimics a phone with no mail app. For settings, I enable that check, tap rateButton, tap feedback_button on the latest dialog, and switch the check off again so the share assertions that follow still work. I am adding a new test for SuccessA. It opens the screen with "2 file(s) deleted" under the "ikey" extra and idles 2000 ms. Then it checks that messageText shows that text and that the rating dialog is showing. With checkActivities on, it taps feedback and asserts the dialog is gone. After idling, it asserts actionButton is View.VISIBLE. For the splash, a second SplashA instance is idled 6000 ms, sent back, idled 8000 ms more, and must have started no activity.